The player mishandles several kinds of video. When a video has only a page address, the page itself is handed to the player as if it were a media file, so it never plays. The resolution the user picked is ignored; the plain URL always plays. A video started from a page is not recognised as already downloaded or downloading. And when the user taps the player's download button, nothing is queued when the player closes. The player should play the chosen resolution, find the real video behind a page, match downloads the same way the download engine keys them, and queue a marked video on exit.

Today `prepare` looks up a running or finished download by `params.url`. It then takes `params.url`, or `params.pageUrl` when the URL is blank, and passes it straight to `openUrl`. A page address therefore reaches the MP4 probe or the player as if it were a stream. The resolution list on the params is never consulted. `release` only clears the handler's callbacks. So a video marked for download in the player is dropped, and a sniff in flight would outlive the controller.

I am changing the order of choice. The download lookup goes through `task.getTaskKey()`, which will prefer the page over the source URL. That keeps the lookup in line with how the download engine keys a task, so a page-only video still finds its task. Next, the URL is `params.url`, replaced by the url of the `ResolutionItem` whose `resolution` equals `params.selected`. If several items share that resolution, the last one wins. Only when no usable URL remains and a page exists do I start a `LocalSniffer` on `params.pageUrl`. The controller becomes the sniffer's listener. `onSnifferResult` stores `sniffedUrl` and feeds the existing `SnifferCallback`, and treats a blank result as a failed sniff. It runs on the sniffer's thread, so the callback must not touch views directly; that path still needs a look. With neither a URL nor a page, `reportState(6)` and false stay as before. I am not sniffing whenever a page exists, because a direct or chosen-resolution URL is cheaper and more reliable.

In `release` I stop the sniffer if one exists. If `task.downloadEnabled` is set, no download task is attached, and params exist, I build a task with `TaskUtils.buildVideoTask` and start it. A page-only video has no source URL in its params, so I set the download's address to `task.url`, probably the address actually played. Then I clear the flag so a second release does not queue it twice.

Other files have to follow. `TaskHandler.getTaskKey` must return the page, else the URL. The resolution items and `selected` do not travel in the intent bundle, so `PlayerLauncher` must hand the launched video to `PlayerActivity`. The activity copies them back when the ids match. Tests should pin down several things: that the selected resolution's URL is what plays, that a page-only video plays the sniffed URL and shows the error screen when the sniff comes back empty, that an existing download is found by page key, and that a marked video is queued once on release with the played address.